The binding class for the app operation layout has the optional extra view as the last parameter of its private constructor, after the kind flag. In the bind call this puts views[4] after SCREEN_TIME, which is easy to misread. The optional view should come first, and nothing else should change.

Right now the private primary constructor of AppOperationBinding takes the root, footer, content, header, title, kind, and then the nullable extra view. The public secondary constructor fills in null at the end. The bind factory passes views[0] to views[3], then SCREEN_TIME, then views[4]. Looking up a fifth view and passing it after an Int is the odd part. With the nullable view at the tail, it also looks like a trailing optional argument even though it has no default. I want to move extra to the front so the optional view is set apart from the required views and the kind flag.

The constructor is private, so the only callers to fix are the secondary constructor and the bind factory. Both move extra, which is null in the secondary constructor and views[4] in bind, into the first position. The property names and getRoot stay as they are. A test should check two things. First, bind still maps footer, content, header and title to the first four looked-up views, with kind set to SCREEN_TIME and extra set to the fifth. Second, the secondary constructor still leaves extra null.